The picture chooser for a plugin's texture row has no background of its own. It spans the full width, so over the canvas and the animation bar it reads as loose rows rather than a sheet. It should look like the layer filter picker: a fixed-width, rounded sheet in the tool panels' section colour that stands clear of what lies behind it.

Today PictureListContent lays its rows out in a ColorPickerScreen.column whose modifier is only fillMaxWidth. Nothing paints behind the rows. The rows themselves follow Material 3's list item, 56 dp high with 16 dp sides. The popup that holds them is ChooserSheetState, and it is also changing so the sheet sits in the middle of the window rather than at the bottom. A full-width, unpainted column there would float transparently over the canvas. I want the look the layer filter picker has: a sheet 320 dp wide, clipped to CornerShapes.allCorners(13) and filled with ToolOptionComponents.sectionColor(). I apply the clip before the background, so the fill follows the rounded corners. Reusing the existing section colour, rather than choosing a new one, keeps the chooser matched to the tool panels. The rows stay fillMaxWidth, which now means the 320 dp sheet. I also update the header comment to describe the sheet.

A test should open a plugin's texture row, bring up the picture sheet, and check two things. The sheet should have its own background at the fixed width, centred and clear of the animation bar. Its rows should still respond to taps.